Throughout the Compose UI code, groups are closed through one call that takes a boolean. Passing true closes a layout node, and passing false closes a replace group. A reader has to remember that convention to see whether each close matches its opening call. The mismatches it can hide are hard to spot in review and break composition at runtime. I want every close to say plainly which kind of group it ends, so each one visibly matches its start. Behaviour must stay exactly the same in every branch, including the empty branches and the skipped ones.

Right now each composable body here opens groups with clearly named calls: `startReplaceGroup` with a key, `startNode`, or `startReusableNode`. It then closes them all with `composerImpl.endGroup(false)` or `composerImpl.endGroup(true)`. The boolean is the only clue to what is being closed. In this class, false always follows a `startReplaceGroup`, both in branches that do real work (the map view, the info text rows, the now/scheduled content, the card) and in the empty else branches. True always closes a node, such as the action row's node or the inner text column and outer column.

The problem is readability and how easily mistakes slip through, not wrong output. The comments next to these calls already explain them in words, for example "the first endGroup closes the node opened by startNode; the second closes the replace group". Those comments exist because the bare boolean says nothing. I want the call itself to carry that meaning. So I map `endGroup(false)` to `endReplaceGroup()` and `endGroup(true)` to `endNode()`. Each start then has a closing partner with a matching name.

I could also drop the boolean-taking method at these call sites and add named constants for true and false. That still leaves a single entry point whose meaning rides on an argument, and a wrong constant reads as plausibly as a wrong literal. Named end methods, one per start kind, are the clearer contract. The mapping must be purely mechanical, though. Each call has to do exactly what the boolean version did, or the slot table layout changes. I will check the composer to confirm that `endReplaceGroup()` and `endNode()` behave the same as `endGroup(false)` and `endGroup(true)`.

Ordering is the main thing to keep intact. In the action-row branch, the node closes before its enclosing replace group. In the text column block, two node closes run back to back, inner before outer. Both orders stay the same. The empty else branches still have to open and close a replace group with their own keys, such as -923174478 and -922756846. That keeps positional memoization stable when `enabled`, `note`, or `contentState` flips between recompositions, so those pairs stay and only the closing call is renamed. The skipped paths through `skipToGroupEnd()` are untouched. In the insets block, one branch closes its group before building `FixedInsets` and the other closes it after `rememberInsets`. I keep that placement exactly.

The same convention appears in several other composable classes: the labeled text block, the caret/divider lambda, the option row helpers, and the header/reschedule lambda. I need to convert them all in the same pass, so the codebase doesn't mix both styles. In one of those files the branches open with `startGroup` rather than `startReplaceGroup`. I will look at how the composer treats that pairing before assuming it maps cleanly, and I will search for any remaining boolean `endGroup` callers after the sweep.

For tests, I want compositions that cover both sides of each conditional and flip them across recompositions. That means enabled versus disabled, a null versus a non-null note, an empty subtitle while disabled, the "now" policy versus a scheduled one, and a present versus missing content state. Each should recompose with no group-mismatch error and render the same tree as before. A test that flips one condition while the others stay fixed would also confirm that the remembered state in sibling groups survives, which is the guarantee the empty replace groups exist to provide.